The trash screen's refresh runnable is still reached as a nested class of the trash adapter, even though it has become its own class in the ads listeners package. The call site should use the standalone runnable so the activity builds against the current adapter layout.

When the trash list loads, the activity assigns it to trashAdapter.trashList. It then posts new TrashAdapter.NotifyRunnable(trashAdapter) through runOnUiThread on the adapter's context, cast to Activity. If the list is empty, it calls loadTrashList(). The notify runnable now exists as a top-level class, NotifyRunnable, in app.ads.listeners, so the nested reference has to go. Other files are being updated in the same spirit: HomeKeyReceiver, NativeAdViewListener and BannerLoadListener replace older names.

I am only importing app.ads.listeners.NotifyRunnable and constructing it with the same adapter argument, keeping a single definition. I am not adding an alias inside TrashAdapter. Behaviour is unchanged: it still takes the adapter and runs on the UI thread, and the empty-list reload is untouched. I still need to check that the standalone class has the same constructor and does the same refresh, and look for other callers of the nested name. A test should confirm that loading a non-empty list refreshes the adapter on the UI thread, and that an empty list triggers loadTrashList.